On the main screen, searching for a service and tapping a result does not open the correct service page. The service's identifier and the doctor's identifier seem to get mixed up on the way to navigation. A patient who finds "Приём (осмотр, консультация) врача-терапевта первичный" by searching should land on that service's page and see its price. The test for the main screen should cover this path.

MainPage declares `navigateToService` as taking `serviceGuid` first and `doctorId` second. MainScreen wires it to `navController.navigateToService(service, doctorId)` in that same order. The search results inside MainPage probably call the callback doctor-first, so the two integers arrive swapped. Both are plain `Int`, so the compiler cannot catch this. I could reorder the arguments at each call site instead, but I would need to check every caller. The simpler fix is to make the declared order `(doctorId, serviceGuid)` match what the callers already pass. I then rename the MainScreen lambda parameters to `doctorId, service` so that it still hands `service` first to `navController.navigateToService`. The navController side stays as it is. I still need to look over the other uses of this callback inside MainPage to confirm they all pass the doctor first.

The main-screen test in MainActivityTest should follow the real flow. It first waits until the database's `searchServices("первичный")` returns something, because the catalogue loads asynchronously and typing too early would find nothing. Then it types the query and waits for the "Медицинские услуги" section. It clicks the therapist service and asserts "Стоимость: 1800.00 ₽". The price is what pins down that the right service opened, not just some page. Finally it presses back, so the existing drawer and notifications check still starts from the main page. I am renaming the test to describe the search step as well.